Across the widget and platform code, calls to the shared logger and to the callback object's "skip MVC flow" switch go through method names that are unreadable and mean nothing to a reader. That makes the flex container, form, picker, payments and segment code hard to follow, search and review: you cannot tell at a glance that a line is just logging, or what is being set on a callback before it runs. The call sites should use plain, descriptive method names, with no change in what is logged, at which level, or how callbacks behave.

Right now every place in this container class that reports an error or a trace calls `KonyApplication.getKonyLoggerInstance()` and then a method whose name is an unclear run of characters. The arguments tell the real story: a numeric level (0, 2 or 3), a tag such as `LOG_TAG` or "LuaFlexLayout", and a message built from `e.getMessage()`, `Log.getStackTraceString(e)` or the widget ID. In the add-widgets path, the callback fetched from `FlexContainer.ADD_WIDGETS` is cast to `Function`, has a similarly unreadable method called on it with `true`, and is then executed with the container as its argument.

Nothing is wrong with the behaviour; the problem is that the names hide intent. Someone reading `canPropagateChildrenToParent` or the init and add-widgets error handling cannot tell without digging that these are ordinary log calls, and the boolean setter on `Function` gives no hint that it makes the callback skip the MVC flow. The same pattern repeats in the form, the CSS item animator, the picker, the Google payments manager and the recycler segment widget, so this is a cross-cutting rename rather than a local fix.

I am renaming the logger method to `log` and the `Function` setter to `setSkipMVCFlow`, and updating every call site to match. The alternative the code suggests, wrapping each call in a local helper in each class, would add indirection and leave the unclear names in the declaring classes, so a rename at the source is cleaner. The declarations on the logger type and on `Function` have to change along with the callers; I still need to check that there are no overloads or reflective lookups by the old names that would break. Other unreadable names, such as the automation VM call in the picker, are not part of this pass.

The point to guard is that the rename is exact. Each call keeps its level, tag and message expression: level 0 for the callback failure near the top and the propagation trace, 2 for the stack-trace logs, 3 for the add-widgets and init failures. The exception handling around those calls stays the same, so a `LuaError` is still rethrown where it was before, and the add-widgets callback still has the flag set to `true` before `execute` runs, only when the fetched value is not `LuaNil.nil`.

For testing, the build compiling across all touched files is the first check that no caller was missed. Beyond that, I want a test that drives a container whose add-widgets callback throws and asserts that a level-3 entry tagged "LuaFlexLayout" is written and that a `LuaError` propagates unchanged, plus one confirming the add-widgets callback is run with the skip flag set. A check that `canPropagateChildrenToParent` returns false and logs when `autoRefresh` is set would cover the simplest path.